The analytics DI module's definition lambda is typed against a receiver called `ScopeContext`, and it imports `ParametersHolder` from a short `parameter` package. It should use Koin's real `Scope` and `ParametersHolder` types. That way it compiles against the Koin library and matches the other DI factories being moved over.

Today `analyticsModule` declares its definition as a lambda with a `ScopeContext` receiver that takes a `ParametersHolder` and returns a `TraceRegistry`. It builds a fresh `PerformanceTraceManager` and ignores both the scope and the parameters. The imports point at the short `scope.ScopeContext` and `parameter.ParametersHolder` names. The other factories in the DI package are switching to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. If this module stays on the old types, its lambda probably no longer fits what `BeanDefinition` expects.

The fix is small. I swap the two imports to the Koin packages and change the lambda's receiver type to `Scope`. The body does not touch the scope, so there is no `get` call to rework, unlike the typed `scope.get<T>` calls in the sibling factories. The other short imports, such as `definition.Kind`, `dsl.module` and `modules.Module`, stay as they are here. Whether they also need moving to Koin still needs a look. A test should check that resolving `TraceRegistry` from the root scope gives a `PerformanceTraceManager`, and that the same instance comes back each time, as the comment claims.